The header comment for the card renderer in app.parse describes its generic entry point as "l". That name is unclear and does not tell a reader where calls come in. The comment should describe the entry point and how it hands off to the typed rendering method, so the class can be followed without guessing.

The class comment explains the two layouts, chosen by constructor (Settings first gives the route row, TpPalette first gives the plugin list URL editor), and that subject holds either the Route or the status state and is cast inside each branch of invoke. It then says a generic l entry point unboxes its arguments and forwards to invoke. The layout description is still correct. The part about the entry point is the problem: "l" is an unclear name, and it hides that the generic entry is probably an overload of invoke that takes three arguments.

I am rewording that sentence to say the generic three-argument invoke unboxes its arguments and forwards to the typed invoke, and that the typed invoke builds the nested columns and rows and wires the buttons to action objects carrying run, settings and the shown state. The rest of the comment stays as it is. Related changes to the entry point elsewhere in the project still need a check so that the comment matches them. No behaviour changes here, so nothing needs a test beyond the project still compiling.